The editor view tests only check that each brush tool draws a stroke in the picked colour, and that undo and clear empty the canvas. Several behaviours users depend on go unchecked. The size bar should widen later strokes. Undo should remove only the most recent stroke, not everything. Each tool's mode button should change what the pen does: on the signature tool a touch then fills the canvas, the glow tool erases, and the chisel tool draws nothing. These tests should be extended so that regressions in any of these show up.

Right now each brush test calls a `draw` helper. It opens EditStatus, clicks the tool button, finds the canvas, checks it starts blank, picks red, draws one stroke and asserts the centre pixel is red. The glow and chisel tests then click undo and expect a blank canvas, and clear comes after that. With only one stroke drawn, undo cannot show whether it removes the last stroke or wipes the whole history. Nothing touches the size bars or the mode buttons at all.

To test undo properly there have to be two strokes that differ in some way I can measure. The size bar gives me that. In `draw` I can drag the tool's seek bar to its end and draw again on the same path. The second stroke covers the first, so the centre stays red, but it should be thicker. I'll measure thickness by counting non-transparent pixels in the middle column of a render. `draw` therefore needs the seek bar id as a parameter: `signature_seek_bar`, `seek_bar` and `chisel_seek_bar`. After the first undo the centre should still be red and the thickness should drop. After the second undo the canvas should be blank. I'll put that in a shared `undoBoth` helper for glow and chisel. The signature test has no undo, so it only clears.

The existing `drag` helper has the start position hard-wired at y=10 and takes a distance. That fits the share panel but not a seek bar, where I want to press somewhere and move to the far end. I'll change it to take `from` and `to` coordinates. The share panel test then passes 10 and 10 plus its fraction of the height, which keeps its behaviour exactly as before. I'm assuming the seek bars run vertically, since the drag moves along y. That needs a check in the layouts. Dragging to the bar's full height should reach the maximum, or at least go beyond the initial value. If it doesn't, the thickness assertion will catch it.

For the mode buttons I'm following the behaviour described for each tool. On signature, clicking `options_doodle` turns the pen off, and a touch then fills the canvas with the picked colour, so pixel (0,0) should be red after a clear and a stroke. On glow, `options` switches to erasing. A stroke over the line should leave the centre transparent, and clear still empties the canvas after that. On chisel, `options` switches to touch mode. A stroke on a blank canvas should leave it blank, and clicking `options` again should bring the pen back so a stroke shows red. These ids and behaviours are my reading of the fragments and should be checked against them.

Some edge cases matter. The thickness count treats any non-zero pixel as painted, so an antialiased fringe counts as well. That is fine because I only compare strokes relative to each other. The fill test reads a corner pixel because a stroke through the middle would make a centre check meaningless. The glow erase test only checks the centre, where the eraser passes.

I'll add `centre` as a small helper, since the centre-pixel check now appears in many places. I'll rename the tests to say what they now cover, and update the class Javadoc to describe the size bar, the single-stroke undo and the mode buttons.